MyJobPagerAdapter extends an unclearly named support-library class, android.support.v4.app.n, and overrides methods called a and b. This makes the pager adapter hard to read and maintain. It should use the standard support-library pager adapter, fragment manager and method names. Its behaviour stays the same: three fixed pages, with out-of-range positions still throwing.

Right now the adapter subclasses android.support.v4.app.n. Its constructor takes an android.support.v4.app.j, and it overrides a(int) to return the fragment at a position and b() to return the list size. The constructor keeps the three fragments on MyWantedJob, because ResumeEditToggleListener reads secondFragment from there. None of that logic needs to change. Only the names are the problem, since a reader cannot tell that a is getItem and b is getCount. So I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem and getCount. The @Override annotations then check that the new names really override something.

I'll keep the plain list lookup. A position outside 0..2 should still throw IndexOutOfBoundsException rather than be clamped. JobsMainPagerAdapter, PostDetailPagerAdapter and RecordPagerAdapter are moving to the same names, so the adapters stay consistent. Callers that pass a fragment manager probably need to hand over a FragmentManager now, which still needs a look. A test should check that getCount returns 3, that getItem returns the stored fragments in order, and that secondFragment is still set on MyWantedJob.